When a user confirms or rejects an identified part, the feedback does not go into the on-device search memory, so later searches and lookups cannot reuse it. The verdict and result should be remembered locally, under the part's name and codes, and picked up again.

Right now sendPartFeedback hands the verdict to `repository.recordSearchFeedback` and caches the item through `repository.cacheSearchResult`. The keys are the identified name plus at most two entries from `item.oemCodes`, and the source tag is "feedback_" plus the verdict. Everything sits inside runCatching, so a failure comes back as a failed Result. The lookups this should feed are moving to `localSearchRepository`: `findLearnedResult`, `findLearnedQueries`, and the init step that relearns confirmed terms. Feedback that only reaches the other repository never lands where those lookups read.

So I'm pointing both calls at `localSearchRepository`, using `rememberResult` and `rememberSearchResult`. I'm keeping the same key scheme and source tag, and taking the codes from `item.codes`, which I expect is the code list on the item now. take(2) already handles items with fewer than two codes. A test should check that after feedback, findLearnedResult with the name or either of the first two codes returns the item. It should also check that a third code is not a key, and that a thrown error becomes Result.failure.